The data binding classes, including DynamicOneImageCardBinding, look up their layout IDs through separate LayoutIds holder classes. These live in different packages (res, resources, appresources) and sit apart from the platform resource class. The indirection is inconsistent across bindings, and it can drift from the real generated layout identifiers. The binding inflate and bind methods should point straight at the standard generated layout resources. Every binding then resolves its layout the same conventional way, and the extra holder imports go away.

Right now each static factory on DynamicOneImageCardBinding passes LayoutIds.view_dynamic_one_image_card to ViewDataBinding. That covers the detached inflate(inflater, component), the inflate(inflater, root, attachToRoot, component) overload, and bind(view, component). LayoutIds is imported from a package named res. Other bindings do the same thing through resources.LayoutIds or appresources.LayoutIds. So the same idea is spread over several holder classes with no clear reason for the split. That makes the bindings harder to trust and easy to get out of sync with the actual layouts.

I'll switch all three call sites to R.layout.view_dynamic_one_image_card and drop the res.LayoutIds import. There is no explicit R import, so R probably resolves from the binding's own package. I still need to confirm that the package matches the module's namespace, or compilation fails. I could keep a shared holder and just unify its package. But that keeps a parallel list of IDs to maintain, and R.layout is already the source of truth. The other bindings (GuideSmallBinding, FilterFreeServiceBinding, ItemPostDetailEmptyBinding, and more) get the same treatment so nothing refers to the holders anymore. Once that's done, the LayoutIds classes probably become dead. Whether to delete them needs a check for any remaining users.

Behaviour should not change. The null root, the attachToRoot flag and the component argument all pass through as before. A test should inflate DynamicOneImageCardBinding through both inflate overloads and through bind on a pre-inflated view. It should check that each call returns a non-null binding whose root came from view_dynamic_one_image_card. A second check should confirm the detached inflate returns a root with no parent.